The encrypt-and-sign routine for PGP streams lives in the certificate-manager package, even though the mail message builder, the mail processor and the decryptor tests all call it as a general stream tool. Callers have to reach into certificate-manager internals just to encrypt a stream. The routine should move to the general PGP tooling package so that stream encryption and signing have one shared home. Every caller should use it from there, with the same output and the same decryption behaviour as today.

Today `PgpMessageBuilder`, `PgpMailProcessor` and the helper in `PgpDecryptorTest` all call `PgpEncryptor.encrypt` from the `crt.pgp` package. They pass the input stream, the output stream, a file name (null in the mail code, "body.txt" in the test), the recipient encryption keys, a signing key, the passphrase and a trailing `true`. The routine is stream plumbing rather than certificate management, so I am moving it to `PgpStreamUtils.encryptAndSignStream` in `com.fenvonor.tools.security.pgp`. It keeps the same argument order, so each call site only needs its import and method name changed. I am not leaving a forwarding method behind in `crt.pgp`, because two names for one operation would let new code pick either one.

The test helper `encrypted` currently takes a `signed` flag and passes null as the signing key when the flag is false. Both tests pass false, so the signed path is never exercised. Because the new name says it signs, I am dropping the flag and always passing `keys.getSigningKey(certificate)`. The encrypted messages in both tests then become signed. Whether the new method still accepts a null signing key probably needs a look, since the mail processor hands over a `signingKey` variable that may be empty in some configurations.

Both tests should keep their meaning. The round trip must still give back exactly "DICOM mail body" after `PgpDecryptor` runs with passphrase "pw", which now also shows that a signed payload decrypts to the plain bytes. Opening the message with "wrong" must still throw `CertificateManagerException`. The null file name used by the mail code stays untested here. I still need to look for other callers of `PgpEncryptor` across the project before the old class goes away.